The Discover tab shows some things wrong. In the horizontal list of game players, each player item seems to stretch across the whole screen when it should only take its own width. A player's skill card row does not show the seller's gender icon. The skill card row may also carry the players row's 移除 (remove) button, which does not belong there. These rows should look right: compact player items, a gender icon on each skill card, and no remove button on skill cards. The Discover tests should guard all three.

The Discover tests today only check behaviour. The players test checks the follow text changing from 关注 to 已关注 after a tap. The skill card test checks the commodity name 王者上分 and the order count (0单). Neither looks at layout, so a player item that fills the whole row, a skill card with no gender icon, or a stray close button would all pass unnoticed. The cause probably sits in the item layouts or adapters, for example a match_parent width on the player item, or a card row that shares markup with the players row. I still need to look there before changing the views.

For the player item I want a simple, stable check. The first player's itemView width must be below 1080, which is presumably the full width of the test screen. This avoids pinning an exact pixel size. For the gender icon, the seller in the skill card test has never set a gender, so the check would mean nothing. I first have the player post user/info with nickname 阿杰, gender "1" and a birthday. Then I assert that the iv_commodity_gender background was created from R.mipmap.icon_man, using the Robolectric drawable shadow. An icon that is merely visible would not prove gender "1" maps to the man icon.

For the close button, I assert that findViewById(R.id.iv_game_user_close) returns null on the skill card row. That means the card layout must not contain the view at all; simply hiding it would not pass. This fits with the other UI fixes around it, such as the feed's gender icon and the CP label delete button, and it needs the assertNull and assertTrue imports.